In the home page history screen, the search box and the type chips ignore each other. Checking the "All" chip clears the current search, and typing a new search resets the type to "all" even though another chip stays checked. Both filters should apply together, so the list matches what the screen shows.

Right now the "All" chip's checked branch calls loadHistory with an empty string, so any search text in filterText is dropped even though it stays visible in the box. The search-text observer does the opposite: when the trimmed text changes, it stores the new filterText and calls loadHistory(filterText, "all"). That runs even when a specific type chip is still checked, so the list and the chip state disagree. The two paths were written as resets, and each one wipes out the other filter.

The fix is to pass filterText from the "All" branch. In the observer, I look up the first checked chip in chipGroup and use its tag as a String, falling back to "all" when nothing is checked or the tag isn't a String. I use a safe cast because the tags are probably Strings but that isn't guaranteed. A test should check two things: typing while a type chip is checked keeps that type, and checking "All" keeps the typed text. The initial loadHistory("", "all") stays as it is.